The local and remote video canvases are created with a bare literal 3 as the render mode, and the comment just says "render mode 3". Readers cannot tell what mode that is without looking it up. Make the intended adaptive mode explicit, with no change in behaviour.

AgoraMediaEngine builds two VideoCanvas objects. One is in the local preview setup, right after the surface is added to mLocalContainer. The other is when a remote uid's surface goes into mRemoteContainer. Both pass the literal 3 as the render mode, and the comment above the local call explains nothing beyond "render mode 3". The magic number hides intent and invites someone to "fix" one call without the other. The SDK's VideoCanvas exposes named render-mode constants, and RENDER_MODE_ADAPTIVE is the one for this value. I'm fairly sure that constant equals 3, but I should confirm it against the SDK version in the build so the change doesn't alter behaviour.

I'll use the named constant in both places rather than adding a private field. That keeps the SDK as the single source of truth. I'll also reword the comment so it names the mode and still notes that it is shared with the remote canvas. Nothing else needs to change. A check on the mode passed to setupLocalVideo and setupRemoteVideo would pin this down, if those can be intercepted.